The bridge's multiplex handler and its scan and location callbacks are written against task, listener and location-settings types from the unclear `X1` and `U1` packages, not the standard Google Play Services ones. They can't be handed directly to a real `com.google.android.gms.tasks.Task` or read a real `LocationSettingsResponse`. The location-services check, barcode frame scanning and their failure and completion hooks should work with the standard Play Services task and location types. Their behaviour must not change: GPS-or-network usability, the disabled error on failure or a null result, and frame release on every outcome.

Today `MultiplexHandler` implements `X1.OnFailureListener`, `X1.OnCompleteListener` and `X1.OnSuccessListener`. Its `onComplete` takes an `X1.Task`. Kind 21 casts the task's result to `U1.LocationSettingsResponse` and reaches the states through `response.result.locationSettingsStates`. The frame-scan path registers listeners on `X1.TaskExecutors.MAIN_THREAD`. The satellite classes follow the same pattern: `ScanCompleteListener` in `i1` and `FrameScanFailure` in `p2` implement the `X1` interfaces too. What these names stand for is unclear, but they aren't the library types the rest of the code talks to. So real Play Services tasks can't carry these listeners, and the location check depends on a nested result shape.

I'll switch the supertypes and signatures to `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Task` and `TaskExecutors` from `com.google.android.gms.tasks`. I'll cast the result to `com.google.android.gms.location.LocationSettingsResponse`. That response exposes `locationSettingsStates` directly, so the `.result` hop goes away. Keeping the `X1` and `U1` types with adapters around them would mean two parallel sets of types for no gain. Whether their definitions can be deleted afterwards still needs a look at the remaining callers.

The logic itself stays put, and its edge cases have to survive the type swap. An unsuccessful task and a null result both still answer `locationServicesDisabled`. A null `states` still counts as unusable, and either GPS or network being usable still yields true. On the scan side, kind 25 still forwards the success value and `FrameScanFailure` still releases the frame before reporting through kind 26. `ScanCompleteListener` still releases on every completion.

The host-callback tests need the same move: they should build tasks with `CompletableTask` and settings with `LocationSettingsResponse(LocationSettingsResult(LocationSettingsStates(gps, network)))`. They should pin down that kind 21 answers true, false, disabled, disabled for network-only, neither, exception and null results. Kind 22 must keep its own value when the task succeeds with another. Each scan path must still close the frame exactly once.